The playlist activities each keep a field holding the theme index that comes from ActivityUtils.getThemeIndex. They name it differently: selectedIndex in one, themeColor in another, actionBarStyle in a third. None of those names says what the value is. "selectedIndex" sounds like a list selection in a list activity, "themeColor" sounds like a colour, and "actionBarStyle" sounds like a style resource. The field should carry one accurate name across these activities, so that readers stop confusing it with list position or colour values. Behaviour must stay exactly the same.

In this activity the field selectedIndex starts at -1. In onCreate, only while it is still -1, it gets its value from ActivityUtils.getThemeIndex(this). It is then passed to ActivityUtils.applyTheme, to ActivityUtils.refreshActionBar in onStart, and to ActivityUtils.getAppTitle when building the fallback "listening_to" share text in two places. Each of these calls treats it as the theme index. Nothing uses it as a list selection, yet this class extends SherlockListActivity, where "selected index" reads like a row position. That naming is the problem. The sibling activities have the same field under names that mislead in other ways, themeColor and actionBarStyle.

The fix is a pure rename to themeIndex, matching the getter it comes from. I could keep per-class names and only improve the Javadoc, but the comment already says where the value comes from and the name still misleads at each call site. One shared name across the three activities also makes them easier to compare. The field stays package-private int with the same -1 sentinel, and the existing Javadoc already describes the value correctly, so it can stay as it is.

Every use in this class has to move together: the declaration, the two getAppTitle calls in the share paths, the guarded assignment and the applyTheme call in onCreate, and the refreshActionBar call in onStart. The field is package-private, so something else in the same package might reach it by its old name. That needs a search before the rename, and the compiler will catch any miss. Nothing is lost if the old name appears in reflection or serialized state, because it is an ordinary int field that onCreate resolves afresh.

No behaviour should change, so tests only need to pin down what already holds. A fresh activity resolves the theme index once. A value already set before onCreate is not overwritten. The share text falls back to the app title for that theme when there is no now-playing text. Compiling the three activities is the main check.